Several Retrofit methods in the API service interface have parameter names that don't match the form fields they send. getBrandList uses isFirst for showIndex, getRankList uses s, getLogisticsInfo sends an order id and lessee name as expNo/expName, and payOrder/confirmReceive call the order id pid. This misleads callers about what to pass. Rename the parameters so they say what they carry, with no change to requests.

Each of these methods builds its form body from the @Field annotations, not from the Java parameter names, so what goes on the wire is fixed by strings like "showIndex", "s", "expNo", "expName" and "oid"/"id". The parameter names are only what a caller sees in the IDE, and several are wrong. getLogisticsInfo is the worst: its parameters are orderId and lessee_name, yet the fields are the express number and the express company name. Someone following the names could easily pass an order id where a tracking number is expected. payOrder and confirmReceive call the order id pid, which reads like a product id, and their Javadoc @param tags say the same, so those tags have to be renamed along with the parameters.

I'm renaming only the Java parameters and leaving every @Field key, action value and return type as it is, so the requests stay byte-for-byte the same. For getRankList the field key "s" is cryptic and I'm keeping it, but I'll name the parameter order, since it probably carries the sort order. That meaning is inferred, so I should check it against the call sites. Because Java callers pass arguments by position, no caller has to change. Still, I'll look at the call sites to confirm they pass the values the new names describe, especially for getLogisticsInfo. No behavior test is needed beyond making sure it compiles.